After a ringtone is chosen and saved, reopening the Preferences page loses it from view. The Ringtone row stops showing the chosen sound, and the picker dialog no longer marks it as checked, even though the setting itself is stored correctly. Reopening the page should show the saved ringtone in both places.

Right now onCreatePreferences sets settingsStore as the preference data store, loads the XML, and only attaches a change listener to the CpcRingtonePreference. The listener plays the sound when the URI differs from the stored value. The stored setting is right, so the fault is in what the preference holds. With a data store in place, androidx passes its initial value to the preference, which here is the default (null), and that replaces what the preference read back from settings. I could try to fix this inside CpcRingtonePreference's initial-value handling, but that class probably has other users. The narrow fix is to set the preference's value from BriaGraph.settings.getStr(ESetting.Ringtone) right after the XML loads, before the listener is attached. That ordering should mean the assignment does not fire the listener, so no sound plays, but I should confirm it.

The test opens the page, picks a chime, confirms, leaves, and reopens. It then checks that the "Chimes" text is visible on the row and that the reopened dialog's checked position matches the chosen chime. It also keeps the existing check that the stored setting holds the chosen URI.